The card-details and replace-card content builders, including the added-to-wallet badge, rely on a project-local one-argument function interface. They also spell out default arguments when creating text resources. Make them plain Kotlin one-argument functions and create resource texts with the single-argument form, so the code reads cleanly and interoperates with Kotlin callers.

WalletBadgeContent extends AbstractLambda and implements OneArgFunction. Its invoke method fills an AddedToWalletContent.Builder with a DeferredText.Resource label and an IconSource.Resource for the Google Pay wallet icon. The label constructor is called with the extra arguments null, 2, null, which looks like a synthetic default-argument call rather than a real choice. Implementing kotlin.jvm.functions.Function1 means Kotlin code can pass the singleton INSTANCE wherever a builder lambda is expected, with no adapter around OneArgFunction. Calling DeferredText.Resource with only the string id says what is meant. I still need to check that this single-argument constructor exists and produces the same default as before.

The same cleanup applies to the sibling alert and screen configurators, NewCardInlineAlert, LockedCardInlineAlert, ActiveCardInlineAlert, CancelledCardInlineAlert and ReplaceCardSelectReasonScreen, so they all stay consistent. I am leaving the IconSource.Resource call as it is, with its explicit false, null, 6, null arguments, to keep the change narrow. A test should build an AddedToWalletContent through the instance and check that it has the addedToWallet label resource and the ic_google_pay_wallet icon.